SwitchingFactoryB and the other switching factories that build use cases are typed against `provider.f_2` and `qf0.d0_2`. These are opaque aliases, so you can't tell from reading the code what a factory provides or what it hands to a use case. I want these factories to use the standard injection provider type and the coroutine dispatcher type directly, so the dependency wiring is readable and matches what the use cases expect.

Right now SwitchingFactoryB implements `f_2` and keeps two `f_2` fields, `first` and `second`. Its `get()` switches on `kind`. For 0 it casts `first` to `AppComponent.StorageProvider` and `second` to `AppComponent.ContextOwnerProvider`, fetches a PreferencesStore and a `d0_2` dispatcher, and builds ActionNotificationPermissionUseCase. Any other kind reads a `d0_2` from `first` and a MessageApi from `second` to build SubmitDiscoveryMultipleChoiceSurveyUseCase. The `d0_2` value is clearly the dispatcher the use cases take, and `f_2` plays the role of the injection `Provider`. I'll swap the imports to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` and retype the interface, fields, constructor and local casts to match. I won't add an adapter layer, because that would keep the unclear names around. The switch logic and the casts to the AppComponent provider classes stay as they are.

This only compiles if the AppComponent provider classes and every caller of these factories work with `Provider` rather than `f_2`, and if the use case constructors take `CoroutineDispatcher`. That still needs checking across the project. The sibling factories (KindedFetcherFactory and SwitchingFactoryF, G, H and J) get the same retyping. A test should build each factory with both kinds and assert the right use case type comes back, using a real dispatcher with no cast failures.